The track list adapter is very hard to read and maintain. Its click listeners, the blur setup for locked rows and the thumbnail loading all go through helpers with unclear names that pick their behaviour from bare numeric selectors. Child-view lookups use a project-local finder, and one getter name on the breathwork item does not match the model. I want the adapter written against the real Glide, BlurView and view-binding APIs so its behaviour is plain to see. Tapping the play icon and the neighbouring icon on a breathwork row should reach the right click handler with that row's item.

Today the adapter binds two row kinds. For beat rows it sets the badge's click listener to an object of unclear origin, built as a_2(11, this, item). When a locked row is shown to a non-premium user, it posts a DispatchRunnable(22, this, holder) to the blur view. When a row is unlocked, it calls blurView.a(false), and it loads thumbnails with Glide through .b() and .g(2131166268). For breathwork rows, imageSix gets a_2(1, this, item) as its listener, and the icon comes from item.breathingImage. None of this says what actually happens. Each integer picks a behaviour inside a shared helper, so you have to go and find that helper to learn what a tap or a blur does.

I want every one of those calls to say what it does where it is made. For the blur, I'll post a lambda that calls setupWith on the row's itemView, cast to ViewGroup, with a RenderScriptBlur built from the context and a blur radius of 7.0f. The unlocked path becomes setBlurEnabled(false). The Glide chain becomes centerCrop() followed by placeholder with the same drawable id, and the override(100, 100) stays. Child lookups switch to ViewBindings.findChildViewById with view first and id second. The ids, their order and the missingId bookkeeping stay exactly as they are, so a missing view is still reported by the first id not found. I could keep a single shared dispatcher and just give it better names, but that keeps the integer switch, and the switch is the real obscurity here. Inline lambdas are shorter, and each one sits beside the view it serves.

The badge needs a decision. The group-11 behaviour has no body I can recover. As far as I can tell, the beat-row mode is never constructed, so I'll clear the listener with null and leave a comment saying why, rather than invent a behaviour. For breathwork rows, imageSix should cast context to ClickHandler and invoke it with the item. imageFive should do the same through checkNullClick. Both use safe calls, so a null handler means the tap does nothing. I still need to confirm that checkNullClick is a field on this adapter that the breathwork fragment actually sets.

Some edge cases carry over unchanged. ctx is nullable. The colour calls use ctx!!, and the new blur lambda does too, so a null context throws at bind time in the colour calls, before the posted lambda runs. The thumbnail load is still skipped when ctx is null. The cast of itemView to ViewGroup assumes the beat row's root is a layout, which the XML should bear out. The root cast to ConstraintLayout in the holder factory stays as it is.

Other files have to line up. The breathwork item must expose breathworkImage, so I need to check BreathworkAdapterObject for that property. Imports change: the finder and DispatchRunnable go, and RenderScriptBlur and ViewBindings come in. The breathwork fragment, the dialog and the card binding are moving to ViewBindings in the same way, so this adapter ends up consistent with them.

A test should cover the click paths. Tapping imageSix should call the context's ClickHandler with that row's item, and tapping imageFive should call checkNullClick with it. It should also check that a locked row for a non-premium user shows the blur view and hides the subtitle. An unlocked row should hide the blur view and disable the blur. Inflating a row that lacks one of the required ids should still fail and name the first missing id.